Deleting an action item node fails when the policy's host is not an ActivityEditPart, because building the destroy commands for the node's connected edges assumes that host type. Deletion should work for whichever edit part hosts this policy, with connected edges still removed along with the node. The edge destroy requests should use the editing domain the original delete request carries.

The method gathers the host View's source and target edges into a list. For each edge it looks up the edge's EditPart in the viewer's registry and adds that part's command for a wrapped DestroyElementRequest. To get the editing domain for that request it casts getHost() to ActivityEditPart. The comment states this as a precondition. The cast only holds if an ActivityEditPart really hosts the policy. An action item's own edit part probably is not one, so the cast likely fails with a ClassCastException whenever the deleted node has edges. With no edges the loop never runs, so the failure only shows for connected nodes.

The original request already supplies the domain. I take req.getEditingDomain() and keep req.isConfirmationRequired() as it is. That removes the host-type assumption and lets the cast and its import go if nothing else uses them. I also shorten the precondition comment to just the View cast, which stays as it is. A test should delete a node hosted by a non-Activity edit part that has both incoming and outgoing edges. It should check that no exception occurs and that the compound command holds one destroy command per edge. It should also check that each edge request carries the original request's domain and confirmation flag.